The paging scroll listeners for search and promoted news, including the one for the shows search results, call null-check helpers through a class named Intrinsics in a package called fp, using one-letter methods f and l. Nobody reading the code can tell what those calls do without opening the helper. The listeners should depend on the standard Kotlin runtime intrinsics and call its descriptively named parameter-check and uninitialized-property methods. Paging behavior and the error text must stay the same, and the reason is readability and dropping an odd local dependency.

Today the shows listener's onScrolled first validates recyclerView with Intrinsics.f. On a downward scroll (i2 > 0) it reads the fragment's gridLayoutManager on tablets and linearLayoutManager otherwise, three separate times: once for the child count, once for the layout manager whose count feeds itemCount, and once for the first visible position. Before each read it null-checks the field and calls Intrinsics.l with the property name, followed by throw null. It does the same for searchShowsAdapter before deciding whether to bump page. All of these calls go through fp.Intrinsics, and the names f and l are unclear.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. Those are the runtime entry points that f and l appear to correspond to: a parameter null check and a lateinit-style "not initialized" failure. I could wrap them in a small local helper with clearer names, but that only moves the indirection elsewhere. The real runtime class is already expected on the classpath of any Kotlin-interop Android app. I will confirm the dependency resolves before relying on it.

Semantics have to stay the same. checkNotNullParameter throws when recyclerView is null, so the caller sees a failure whose message names the parameter. throwUninitializedPropertyAccessException always throws, which makes the trailing throw null unreachable. I still keep throw null, because javac cannot know the call never returns and the later .x() and .P0() calls must not be reached with a null variable. The string literals are the same as before: "recyclerView", "gridLayoutManager", "linearLayoutManager", "searchShowsAdapter". The tablet branching and the paging condition are untouched. That condition requires the footer not to be showing, hasNextPage to be true, and childCount plus the first visible position to be at least itemCount.

The same swap applies to the sibling listeners: NewsScrollListener, DramaScrollListener with its searchDramaAdapter check, and NewsPromoteScrollListener, which reports "newsAdapter" for its adapter field. Further files probably use fp.Intrinsics too, so I will search for every remaining import. Once nothing references fp.Intrinsics, that class may be removable, but that still needs a check.

A test should pin down behavior rather than names. Call onScrolled with a null RecyclerView and expect a null-pointer-style exception that mentions "recyclerView". With the relevant layout manager unset on a non-tablet configuration, a positive dy should throw UninitializedPropertyAccessException naming "linearLayoutManager"; on a tablet configuration it should name "gridLayoutManager". With everything set and the threshold reached, page should increment exactly once. A zero or negative dy should do nothing.